Explaining a numbered constraint from the Why output sometimes returns the wrong text or fails outright. This happens when the next constraint number also appears earlier in the file, so the end of the excerpt falls before its start. Each constraint should be extracted exactly, from its own numbered line up to the next numbered line. Separately, the reader used to load the Why file is never closed.

Right now the start of constraint nb is found by searching for a newline followed by nb and two spaces. The end is found by searching for nbNext plus two spaces from the beginning of whyAnswer. That end search has no newline anchor and no starting offset. Any earlier occurrence of, say, "5  " inside constraint 4's text, or inside a longer number such as 15, gives an indxEnd before or inside the wrong region. substring then returns garbage or throws. I'll anchor the end search on "\n" + nbNext + "  " as well and start it at indxStart + 1, so it can only match a later line. Because the match now begins at the newline, the substring end moves to indxEnd + 1, which keeps the trailing newline of the constraint's last line.

The fallback to \end{schema} stays as it is when no next number exists. I'll also close whyBr after the read loop. A test should cover a constraint whose body contains the next number followed by two spaces, and a two-digit number preceded by a matching single-digit suffix.